The picture screen is launched with a bare request code of 1911 in several activities, and each one matches that literal again in onActivityResult. If a caller's copy drifts or collides with another code, results get lost without any error. The code should be owned by the picture screen and shared by every caller.

In XuzuActivity, the picture button starts PictureActivity with startActivityForResult(intent, 1911), and onActivityResult has a case 1911 that rebuilds the ID-card and contract lists from the returned bundle. The same magic number is repeated in other activities that open PictureActivity. Other screens also use bare codes: EditHetongActivity opens PayMethodActivity1 with 2305, and HetongDetailActivity opens TuizuActivity with 118. Nothing ties a literal to the activity it launches, so a typo on one side or a clash with another code in the same switch would send the result down the wrong branch, or drop it.

I'll reference PictureActivity.CODE at both the launch and the switch case. That way PictureActivity, which already holds TITLE and RIGHTTEXT, defines the number in one place. The constant has to be a compile-time static final int for the switch case to compile. Its value should stay 1911 so that nothing else keyed on it changes. The other screens get the same treatment in this pass. I'd check that the picture flow still repopulates both lists after a round trip.